The view-model factories take their dependencies through an unclear provider type, a_2 from k80, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire from DI code that hands over ordinary Provider instances. AccountPasswordViewModelFactory, and the other factories like it, should take standard Provider parameters in both the constructor and create, while keeping the same parameters and behaviour.

AccountPasswordViewModelFactory currently keeps three fields typed as a_2 from k80: accountProvider for LoginApi, passwordPolicyProvider for ESignRemoteDataSource, and sessionProvider for AppSessionStore. The same type appears in both the constructor and the static create. What a_2 is remains unclear from its name. The factory only stores these holders and passes them through, so it fits javax.inject.Provider cleanly. I'll switch the import to javax.inject.Provider and retype the fields and both signatures. Parameter order and names stay as they are, and create still just calls the constructor. I'm not adding an adapter from Provider to a_2, because that would keep the unclear type alive at every call site.

This can't be done one file at a time. Every caller of create or the constructor has to pass Provider instances, so the other factories need the same treatment: LoginActivityViewModelFactory, SelfReviewSessionListViewModelFactory, ProfileViewModelFactory and DataSourceFactory. Where a class implements d_2 from a50, that becomes dagger.internal.Factory. DataSourceFactory uses fully qualified names, so I'll write javax.inject.Provider in full there. The generated or hand-written components that build these factories still need a look to confirm they already supply Provider. Any get() call on the fields probably keeps working, but that is also worth checking. A test should build the factory with stub Providers and confirm that each one reaches the matching view-model dependency, so the retyping can't swap any of the three.